Window focus handling in WindowCallbacks still declares its focus flag with the local MutableState2 type. Code across the project is moving to the standard Compose MutableState type, and this leftover keeps the old type in use. The focus flag should use the Compose state type too, with focus updates behaving as before.

Today onWindowFocusChanged reads owner.focusState.focused into a local variable typed MutableState2. It boxes the boolean and writes it through a cast to ObservableValue with setValue. The rest of the codebase is switching state holders to androidx.compose.runtime.MutableState: MarkVisibleAction, ResetFlagAction, AddressSelectionCallback, CloseModalFunction and ActionHandler3 all make that switch. If focusState.focused now has the Compose type, probably through the same migration, this local declaration no longer lines up and has to follow.

The smallest fix is to retype the local as MutableState and add the import, leaving the write path alone. I keep the ObservableValue cast rather than calling setValue on MutableState directly, because that cast is how the value gets written now, and changing it would alter more than the type. It still needs a look that focusState.focused is really declared as MutableState and that the concrete object still implements ObservableValue, or the cast fails at runtime. A test should check that a focus change to true and then to false is written into the owner's focused state.